The screen that shows a finished evaluation keeps its list of comment tags in a field called `MYevaluateBeen`. The name is odd and misleading. It reads like a list of evaluation beans, but the list actually holds plain tag strings that were split out of a comma-joined label. Readers of the screen's code have to stop and work out what the field is. The field should get a clear name that says it holds the comment labels. This is a readability cleanup only: the tags shown, their layout in the grid, and the screen's behaviour must all stay exactly as they are today.

The activity declares `List<String> MYevaluateBeen = new ArrayList<>()`. The field is written and read in two places. Each place splits a non-empty label string on commas with `Arrays.asList(label.split(","))`, then passes the list to a new `EvaluateGridView2Adapter` that feeds a two-column grid. One of these paths works from the passenger stroke's comment. The other works from an orders bean's `getMy_comment()`. The name mixes cases and suggests bean objects, yet the list only ever holds tag strings. The nearby comment already calls these "Tags", so a name like `labels` matches both the type and the comment.

I am only renaming the field. I am not changing how it gets filled. The behaviour stays as it is. When the label is empty, the field keeps its previous value, which starts as an empty mutable `ArrayList`. When the label is present, the field becomes a fixed-size list from `Arrays.asList`. The existing comment already documents both cases, and I leave it alone. The field is package-private, so other classes in the same package could reach it. The field is probably used only here, but I still need to search the project for any other reference before renaming. The same sweep is giving other unclear locals clearer names, such as `distance2`, `pumpDistance`, `toLatitude1` and `intent1` in the task and order-detail code. This rename fits alongside those, with no change in logic.

A test is not strictly needed for a rename. If one is added, it should check two things. A label like "a,b" should show two grid items, "a" and "b". An empty label should leave an empty grid. The key point is that compilation succeeds and that both adapter constructions now receive the renamed list.